The `VideoEffectBinding` class exposes two of its views as `ic_filterBtn` and `ic_speedBtn`. Every other field in the class uses camelCase, such as `linearIcons`, `relSpeedLayout` and `horizontalScrollView`. The snake_case names stand out and clash with Java naming conventions. They also leak into callers: the video edit fragment and the wallpaper maker test both write `binding.ic_speedBtn`. These two fields should follow the same camelCase style as the rest of the binding. The layout resource IDs stay as they are, and the filter and speed buttons behave exactly as before.

Today the binding declares `ic_filterBtn` and `ic_speedBtn` as public final `ImageView` fields. The private constructor takes parameters with the same names and assigns them. The static bind logic looks each one up with `rootView.findViewById` using `R.id.ic_filterBtn` and `R.id.ic_speedBtn`. If either lookup returns null, it breaks out to the `missingId` label. Otherwise it passes both views into the constructor. The rest of the fields are already camelCase, and these two follow the raw layout ID rather than that convention.

The fix is a pure rename inside the binding class: the two fields, the two constructor parameters, the assignments, the two locals in the bind method, and the arguments to the constructor call. They become `icFilterBtn` and `icSpeedBtn`, matching the naming used for the other fields. The `R.id` references must not change. The IDs in the layout XML keep their underscores, and the mapping to camelCase only concerns the Java side. Renaming the XML IDs would be a bigger change with no benefit here, and it could break anything else that references those IDs. The lookup order, the null checks and the `missingId` handling all stay exactly as they are, so a missing view still fails the same way.

An alternative is to keep the old fields and add camelCase aliases. That would leave two names for the same view and keep the inconsistency alive, so I'll rename outright and fix the callers. Argument order in the constructor matters. Both the parameter list and the call site keep `icFilterBtn` before `icSpeedBtn`, in the same positions, so the views cannot be swapped by accident.

Because the fields are public, every consumer has to move with them. In `VideoEditFragment.bindViews`, `speedButton` and `filterButton` are assigned from the binding and need the new names. `WallpaperMakerTest` clicks `ui.ic_speedBtn` and needs updating too. I should also search the project for any other references to `ic_filterBtn` or `ic_speedBtn` as Java identifiers. Those would probably show up as compile errors anyway. The `R.id` usages must be left alone.

For verification, the project has to compile. The existing wallpaper maker test should still pass, and it now goes through `ui.icSpeedBtn.performClick()` before it reads the seekbar. That confirms the renamed field is wired to the real speed button view. A focused check could also assert that, after binding, `icFilterBtn` and `icSpeedBtn` are non-null and are the views found by their respective `R.id` values.